This callback class has fallen out of step with the classes it drives. The instruction fragment, the guide view model and the metadata decoder now expose their members under different names or through accessors. The callbacks need to build against them again, with the same behaviour: finish the instruction screen, log trainer edits, and forward visibility changes to the guide.

Today the finish callback uses `o()` on `InstructionFragment` to reach the activity. It sets result 1001 with the exercise id, or -1 when there is no exercise, and finishes. Then, if `isTrainerMode()` is true, it logs `MetadataDecoder.decode` applied to `framesDelegate`'s value. Those members have been renamed. I'll use `requireActivity()`, `isTrainer()`, `sourceLazy`, and `MetadataDecoder.mapEditSource`, which is the name other callers now use for the same mapping. I'm keeping the result code, the extra and the logging order. `requireActivity()` throws if the fragment is detached; I still need to check how `o()` behaved there.

The visibility callback reads the public `guideEnabled` field on the guide view model. That state is now exposed through `getGuideFinished()`, and its meaning is inverted, so the check becomes `!getGuideFinished()`. I should confirm that "finished" really is the exact negation of "enabled", including the initial state, or the tracker could stop getting events. Tests should pin down three things. The finish path sets result 1001 with the id or -1. The event is logged only in trainer mode. `onVisibilityChanged` fires only when the fragment is added and the guide is not finished.